The dealer-to-user update endpoint in UserDealerCon is hard to read. It names a single parsed object as if it were a list, creates an HtmlJsonReBean that is never used, and then overwrites it. Tidy this handler so its intent is clear. Its behaviour must stay exactly the same.

Right now updateUserinfoDealerToUser checks the session and returns an error bean if there is none. It then parses userinfojson into a single UmUserinfoReDomainBean, but stores it in a variable called umUserinfoDomainBeanList, which suggests a collection. It also creates a new HtmlJsonReBean that is thrown away at once, because the result of updateUserinfoCom is assigned over it and then returned. Neither issue changes the outcome, but both mislead anyone reading the code.

I will rename the variable to umUserinfoReDomainBean so it matches its type. I will drop the unused bean and return the result of updateUserinfoCom directly. updateUserinfoCom takes a UmUserinfoDomainBean, so passing the Re bean should keep working as it does now, assuming the Re bean is a subclass. The session check, the tenantCode lookup and the call order all stay the same. No other code should need to change. An existing test, if there is one, should still see the same returned bean for a valid session and the error code for a null session.